When a coroutine that is loading, saving, exporting or deleting images is cancelled, the broad exception handlers turn the cancellation into an ordinary failure result. Cancellation should propagate instead, so that callers and scopes see the work as cancelled rather than as a failed image operation that carries on.

In LocalImageStorageRepository the load path wraps its work in a try that catches Exception and maps everything to a failure with one shared message. The only exception is a missing index, which passes through as Failure("index not found"). CancellationException is an Exception, so when the calling coroutine is cancelled mid-suspension it gets swallowed here. The function then returns a normal failure value, and structured cancellation breaks: the parent probably keeps running code after a suspend point that should have stopped. The same pattern appears in SaveImageToUri, GalleryExporter, ImagesDialogRepositoryImpl and SaveImageBatch, so I'll fix them together.

Rather than narrowing each catch to specific IO or database exceptions, which would change which real errors get mapped and risk crashes, I'm adding a catch for CancellationException ahead of the general one that rethrows it. Everything else keeps its current mapping. Kotlin checks catch clauses in order, so the specific clause has to come first. A test should cancel a caller while the load is suspended and assert that cancellation propagates rather than a Failure being returned. It should also confirm that ordinary exceptions still yield the shared failure message.